On the login screen, pressing the login button with the username or phone filled in but the password empty does not show the "info not null" message. It should, in both the phone-code and account modes, instead of going on to validate the number or attempt a login.

The empty-field guard in LoginActivity's click handler, in both the inland and account branches, calls TextUtils.isEmpty on phoneInput twice and never checks passwordInput. So an empty password slips past. In inland mode the app then reaches the AppInfo.isPhoneNumber check, and in account mode it calls loginWithPassword with a blank password. The fix is to make the second check look at passwordInput. That also means LoginActivityTest has to change, because it currently depends on the buggy path.

In the phone test, the step that clicks login_sure with an invalid number and no password expects please_edit_correct_phone. After the fix that step would show info_not_null. So I move the bad-number assertion to the login_send_code click, then fill login_password with "123456" before clicking login_sure. That way the phone-format error is still what comes out of the login button. In the account test, I add a click on login_sure after entering only "zhangsan" and assert info_not_null. This pins down that a missing password is now rejected before any request is sent.